When a phone prefers mobile data, for example because its Wi-Fi has no internet, the Fire TV remote app sends its traffic over the cellular network and never reaches the TV on the local Wi-Fi. The remote should reach the TV over the Wi-Fi network the TV is on. Phones without Wi-Fi should behave as they do now.

Today nothing in this file chooses a network. The app's sockets follow Android's default network, and on a phone that prefers mobile data that is cellular, so the TV on the local LAN is unreachable. I am adding a suspend function that takes a Context and gets ConnectivityManager. It picks the first network from allNetworks whose capabilities include TRANSPORT_WIFI and calls bindProcessToNetwork on it. I bind the whole process rather than binding individual sockets because the remote's traffic probably goes through the controller and client code, and that code does not take a Network. If there is no ConnectivityManager or no Wi-Fi network, the function returns early and leaves everything unchanged. Edge cases still to think through: allNetworks is deprecated, and the binding stays in place if Wi-Fi later drops.

In the same file I am fixing the SignedOut import to app.auth.SignedOut. I am also adding @file:JvmName("FireTvRemoteRootKt") so the generated class name is explicit. The call site for prepareRemote still needs a look, so I can confirm it runs before the TV connection opens. A test should pin down two things: the process gets bound when a Wi-Fi transport is present, and nothing is bound when none is.